Across several activities built on BaseNormalActivity, every HTTP LiveData observer passes httpActivityLife (or getHttpActivityLife()) through an explicit cast to LifecycleOwner, and each file imports LifecycleOwner only for that. The casts are repeated noise, and if the object were ever not a LifecycleOwner the app would crash only at runtime. The activities should observe request results with the activity's HTTP lifecycle directly and have the type checked at compile time. Observer behaviour should stay the same.

Right now each request in this activity calls observe(httpActivityLife as LifecycleOwner): the shared QR code fetch, loadSmsInfo, and the spinner-driven QR refresh. AccountRevokeActivity, AppUpdateDescActivity, PasswordForget2Activity and PermissionManagerActivity do the same. The cast exists probably because the base class declares the HTTP lifecycle object with a type that is not LifecycleOwner. I want to fix that at the source, so the base exposes it as something observe() accepts without a cast. Keeping the casts, or wrapping them in a helper, would leave an unchecked conversion that can fail at runtime. With the base typed correctly, each call site just passes httpActivityLife, and the LifecycleOwner import becomes unused and goes. Because the base class lives elsewhere, its declaration still needs a look to confirm that the property and getHttpActivityLife() really resolve to a LifecycleOwner subtype.

The lambdas themselves do not change. dismissLoading, clearAnimation on loadingAnimIv, the empty-entry-counts-as-failure handling, and the setNeedUpdate calls in PermissionManagerActivity all run on the same responses as before. The owner object is the same one, so delivery should still stop when that lifecycle ends. I should search the project, including any Java callers, for other `as LifecycleOwner` casts on this property so none are left behind. The build succeeding is the main check. A test should confirm that an observer bound this way receives a result while the activity is active and receives nothing once it is destroyed.